The device list tests check little beyond registering a device and how its password is stored. Most of what users do on the device list has no automated check at all: reordering and deleting in edit mode, the drawer links and the bell toggle, the SimpliSearch and Timelapse buttons, registering by QR code with its error dialogs, and the device setup screen with its password prompt and renaming. Regressions in these flows would go unnoticed. These flows need end-to-end coverage. When a row-order check fails, it should report what the list actually showed.

Today DeviceJobsTest registers devices through the Devices helper. That helper types an id, a nickname and the fixed PASSWORD into CameraRegistInfoActivity and presses Register. The test then checks that the stored password column is not the plain value. The file already has the pieces for driving the list. waitForRows reads the rows as names and "  camXX on|off" lines, and drag dispatches touch events on rvDeviceList from a handle to a target row. Only a small part of the screen is exercised. I want one test per user flow: edit mode, the drawer and title bar, QR registration, and setup.

For the QR flows and for the registration error cases, the Devices helper has to be split. Filling in nickname and password and pressing Register becomes its own step. Then a test can reach the info screen either by typing an id or by a scan, and it can submit a wrong password without waiting for the device list. For the scan itself I post a zxing Result with QR_CODE format to CameraRegistActivity.handleResult on the main looper. That feeds the activity's own result path, which beats faking the camera. With it I can cover three outcomes: a good scan registers, a repeat scan shows "This device is already registered.", and "QR:not-a-camera" shows "This QR code is not a supported device."

The edit-mode test is the delicate one. With an NVR of four channels, a camera and a spare, the expanded list has nine rows. RecyclerView only lays out rows that fit, so I run that test with a tall qualifier (h1200dp) so every row exists to be found and dragged. The drag helper currently aims for the middle of the target row in ten steps. I suspect that stopping at the middle may not carry the dragged row far enough past the target for the swap to happen, so I aim for the target's top edge instead. I also double the steps to twenty for a smoother move. The test reorders devices, expands one, reorders channels inside it, and leaves edit mode. Then it deletes the spare. Deleting saves the order and reloads from the server, so I wait for the "Spare has been deleted." toast before checking rows again. It closes by registering the deleted camera again with a wrong password, which should show "The device password is incorrect."

For the drawer test I open each screen, go back, and wait for DeviceListActivity again. Before any cloud device exists, ibTitleRight1 and ibTitleRight2 should be disabled. After a CLOUD device is registered, they should become enabled and open SimpliSearchSetActivity and TimeLapseSetActivity. Tapping the bell should turn push off. That shows up three ways: the toast, SavePreferences, and the deselected ibAlarm.

The setup test checks the versions, the push switch, renaming the device and a channel through SetupNameListActivity, and switching auto-login off. That last step should leave the DB entry as empty id, empty password and "false". On the next visit setup has to ask for the password, and a wrong one must bring the prompt back. To tell the second prompt from the first, I wait for a dialog with petPassword that is not the one already answered.

Finally, waitForRows currently fails with a message that names only the expected rows. When it times out I want to see the actual rows. So I catch the AssertionError and fall back to assertEquals of expected against rows(list), which gives a readable diff.